In the alphabet section indexer, dragging a finger over a letter does not reliably show the gray highlight behind it, and the highlight can linger after the finger is lifted. Worse, once a letter has been highlighted, the letter text turns gray too, because the highlight and the text share one paint. Touch highlighting should follow the finger in real time, clear on release or cancel, and leave the text colors untouched.

In onDraw, the row matching selectedIndex gets a rect filled with activePaint after calling apply { color = Color.GRAY } on it. That apply changes the shared activePaint itself, not a copy. From then on, every letter drawn with activePaint, the ones present in alphabetMap, probably comes out gray instead of COLOR_TEXT_PRIMARY. The fix is a separate highlightPaint set to gray, used only for the rect. Resetting the color back after drawing would also work, but it is fragile and does extra work on every frame. A dedicated paint is cleaner.

The second bug is in the touch handling. The branch that sets selectedIndex, and the ACTION_UP/ACTION_CANCEL branch that sets it to -1, never call invalidate(). So the view only redraws when something unrelated triggers it. I'll invalidate right after each assignment, including for letters missing from the map, which are still selected but fire no callback. A test should check three things: letter text stays the primary color after a selection, the highlight follows moves, and it clears on up or cancel.